The group detail screen loads a product's details from the server, but after a successful response nothing appears. The banner stays empty, and the name, price, shipping fee, sales count, stock and specification fields stay blank, so merchants cannot see what they opened. Once the detail loads, the screen should show the product's images and these fields, laid out the way the common detail screen already shows the same product data.

Right now, when IsSuccess accepts the response, the callback parses it into mBean with Gson and then calls mBean.getData() and drops the result. No view is ever filled. The bean is already typed as GoodsDetailBean, which is probably the same bean CommonDetailActivity reads. So the cleanest fix is to fill the views the same way that screen does, rather than invent a new layout of the data. The filling means adding each image URL, prefixed with HttpCoreUrl.WEBIP2, to picList and then calling setBanner. After that it sets mTvName, mTvPrice, mTvExpress, mTvSaleNum, mTvInventory and mTvStandard. Prices and freight go through FormatUtils.formatTosepara, so I need that import.

For edge cases, I only fill the views when getData() and getImgList() are both non-null, so a sparse response does not crash. getFreight() is unboxed with doubleValue(), and a null freight would still throw inside the guard. That call and the cast of picList to ArrayList are worth checking against CommonDetailActivity. I also need to confirm that picList is an ArrayList and that the callback runs on the UI thread. A failed response keeps the previous mBean and shows the toast, as it does now. A test should feed a sample detail JSON and assert the text views and banner image count.